Several fragments read a data-binding `initMarker` into a local that is never used. They also call dialogs and lifecycle or view-model helpers through opaque names like `q1` and `a`. The readability cleanup should remove the dead reads and use the standard `show`, `get` and `addObserver` names, with no change in behaviour.

In `onCreateView`, RoundUpScanFragment assigns `RoundUpScanBinding.initMarker` to `layoutMarker`, never reads it, and then inflates through `DataBindingUtil.inflate`. The same dead read appears in ScanTagBarFragment, RoundUpSummaryFragment and ScanPigletFragment. When the achievement dialog is opened after a round-up scan, the code calls `dialog.q1(getChildFragmentManager(), null)`. The name is unclear, but it is probably the usual DialogFragment `show`. Click listeners across the app use `q1` the same way, lifecycle code calls `addObserver` as `a`, and view-model lookups call `get` as `a`.

I'll delete the unused locals instead of keeping them "just in case". Whether touching `initMarker` triggers any static setup still needs a look before I drop it. I'll switch every call site to `show`, `get` and `addObserver` together, and the other files that still use the short names need a look too. A test should check that the dialog still opens through the child fragment manager with the `moved_to_new_pen` and `round_up_achievement` arguments.